The trap-function FOS structure for mixed problems is built wrongly on the continuous side. The comment says each continuous variable should be its own univariate subset, yet only numC/k of them get a subset, and numC has to be a multiple of 5. For numC=10 only variables 0 and 1 are covered, and 2–9 are dropped. Every continuous variable should get its own subset, whatever numC is.

In getTrapFunctionSetStructure, numberOfSubsets is numC/k + numD/k with k = 5, and the first loop makes a one-element subset {i} for i below numC/k. That treats the continuous count as if it were grouped in blocks of k, which contradicts the comment that continuous variables are univariate. So for numC=10 I get two singleton subsets, {0} and {1}, and continuous indices 2 through 9 never appear in the structure. The discrete blocks are indexed from slot numC/k, and their contents start at numC + i*k. Those contents are already correct, because they use numC directly, as the example with numC=10 and i=1 giving 15..19 confirms. Only the slot positions follow the wrong count.

The fix is to count continuous subsets as numC. That means numberOfSubsets becomes numC + numD/k, the singleton loop runs to numC, and the discrete blocks go in at slot i + numC. I could keep a separate offset variable, but since the offset is just numC, using it directly is clearer. The assumption about numC % k disappears from the comment, and only numD % k == 0 remains. Trailing discrete variables past the last full block are still left out, as the comment says. The shuff array is sized from numberOfSubsets, so it grows along with it. It probably needs no other change, but I'll check how it's used below. A test should check that with numC=10 and numD=10 there are 12 subsets: singletons 0..9, then {10..14} and {15..19}. It should also check that a numC that isn't a multiple of 5, such as 3, works.